Code throughout the project builds float points with the opaque class com.tf.awt.geom.q. This renderer's nearest-corner lookup uses it too. Callers should use the readable float point type under Point2D, as the geometry package's own docs describe, so point handling is clear and consistent everywhere.

Right now the method in SheetShapeRenderer fills a four-element Point2D array with the corners of bound. It creates each corner with new com.tf.awt.geom.q(...) using left/top plus width and height. Then it walks the array with distance(x, y) to find the nearest corner. The class name q tells a reader nothing. Point2D's javadoc still describes Float and Double in terms of p, q and o. So the same concept goes by two sets of names.

I'm moving everything to Point2D.Float and Point2D.Double. Point2D.Float and Point2D.Double now extend Point2D directly. AffineTransform.transform and inverseTransform return Point2D. Here I only swap the constructor to Point2D.Float with the same int-to-float arguments. The array type and the distance loop stay as they are, so the corner chosen should not change.

Other users are updated as well. These include ErrorBarCoordinates, MarkerPainter2, CropTracker, TransformHandleDrawable and ChartRenderer. Any remaining references to o, p or q probably need a search.

A test should check that a query near each corner returns that exact corner.